The stocks widget update worker no longer builds. It still imports the old storage.WidgetPreferences, but the widget settings now live in the app.widget.preferences package. Some callers also reach the worker's scheduler through names the companion doesn't offer. The worker needs to compile and be schedulable from those callers again.

UpdateStocksWidgetWorker's companion holds the widget tag, the request code, the one-time and periodic scheduling, and cancelUpdates, which cancels by tag. The worker imports WidgetPreferences from storage. That class now sits in app.widget.preferences, keyed per widget id, so I only need to repoint the import. Nothing else in the file needs to change for it. Other callers probably reach the companion as UpdateStocksWidgetWorker.scheduler, or call start or enqueue with a manualUpdate flag, which seem to be the names the widget providers use.

I'd rather add thin members than rename every call site. That matches how WidgetUtils and AppGlobals handle the same problem, with instance, update and getCategory forwarding to the real methods. The scheduler getter returns the companion itself. Both start and enqueue delegate straight to scheduleOneTime, so nothing new can drift from it. A test should check that start and enqueue each queue exactly one one-time request under widgetTag with the same manualUpdate value, and that cancelUpdates still removes it. Whether scheduler matches the Scheduler type those callers expect still needs a look.